In the meat experts list, tapping the follow button on an expert sometimes flips the follow state on the wrong row, or on none at all. This happens when the list changes between the tap and the server's reply, for example after a refresh or after more pages load. The follow state should always change on the expert the user actually tapped. If that expert is no longer in the list when the reply arrives, nothing should change. Users need to trust that following an expert affects that expert only.

Today, the click handler for attentionView stores only the adapter position in mCurrentPos and then calls model.addExpertUserFocusData with the record's userId. When addExpertUserFocusLiveData emits, the observer reads mAdapter.data[mCurrentPos], flips isAttention locally and notifies that position. The position is captured at tap time but used later. If the data list is replaced or reordered in between, for instance by a refresh resetting mCurrentPage or by paging, the index points at a different expert. If the list has shrunk, it can even be out of range.

I want to remember which record was tapped, not just where it was. I'll add a nullable mFocusRecord field, set it next to mCurrentPos in the click handler, and in the observer find the record's current index with indexOfFirst using reference identity (===). If the index is negative, the record is gone, so I return from the observer without touching anything. Otherwise I flip the flag and call notifyItemChanged with the "attention" payload on the index I just found.

I could match on userId instead. But identity is stricter: a refresh that returns a fresh object for the same expert has a different state, and I'd rather skip the update than flip it blindly. mCurrentPos stays, because the ivCall branch and other code may still use it. That needs a look. A test should pin down that a refresh between tap and response leaves the new list untouched, and that a normal tap still toggles the tapped row.